The splash screen can hang. When the location lookup's JSON response lacks one of the expected fields, nothing opens and the user is stuck. The splash should fall back to the stored language and open the login page. Returning users who already have a saved hash should get their saved language applied and their access counted. The device-locale fallback should only store the chosen language.

Right now the success callback of the location request reads `lat`, `lng`, `cidade_id` and other keys with `getString`/`getBoolean`. Those calls throw `JSONException` when a key is absent, which skips everything up to `setLinguagemNoTelefone(idioma)`. The catch only prints the stack trace, so no screen is ever opened and the app sits on the splash. I want the catch to recover the way a normal run does. It should call `registrarLinguagemSetada()`, which probably applies the language already stored, and then `acessarPaginaDeLogin()`. I'm reusing those two existing methods rather than guessing an `idioma` inside the catch, because the response may be partial. I also update the comment above the reads so it no longer claims that no screen opens.

For the path where `hashGeral` is not empty, the code currently sends the saved `linguagem` through `setLinguagemNoTelefone`. That method probably does more than set the locale and drives navigation meant for first-time setup. For a returning user I only want `Linguagem.setLinguagem(linguagem, this)` followed by `contarAcesso()`. In the device-locale branch, I drop the `setIdioma` calls. `Linguagem.setLinguagem` plus the `linguage_definida_no_login` preference already record the choice, so `setIdioma` probably repeats work. I still need to check what it does before removing it. A test should feed a response missing `cidade_id` and check that the login page opens with the stored language. It should also check that a saved hash leads to `contarAcesso` being called exactly once.